The public static method on DraggableGridViewPager that rebuilds its children from the adapter is named `a`. That tells callers nothing. ObserverAdapter and the pager's own observer call it, and the call sites read as opaque. The method should have a name that says what it does, so the callers are easy to follow.

Today DraggableGridViewPager exposes a public static `a(DraggableGridViewPager pager)`. It removes all views and then, if there is an adapter, adds a child for each item the adapter reports. Its Javadoc already says it rebuilds the children from the adapter. The pager's internal DataSetObserver calls it from onChanged and onInvalidated, and so does the adapter setter. ObserverAdapter also calls it in two switch branches, both under case 2. The name `a` hides all of this. I'll rename it to `rebuildChildren`, which matches the Javadoc, and leave it static and public. Making it an instance method would be tidier, but that would change the signature for outside callers for no gain in this pass.

Every call site has to move in the same step, because the old name goes away. That means the two branches in ObserverAdapter and the three uses inside DraggableGridViewPager. Anything else in the project that calls `a` probably needs a search too. Behaviour stays the same. A test should check that a data-set change, delivered through either path, still leaves the pager with exactly one child per adapter item.